The same helper class, ElnolioUiUtils, is imported under different aliases in different files: UiUtils in the list adapter, NavigationUtils in the click listener, and SessionUtils in the web utilities. Readers cannot tell these are one class. Every call site should refer to it by its real name.

In the list adapter, ElnolioUiUtils is imported with the alias UiUtils. The card-width call in the view-binding branch goes through that alias as UiUtils.setCardWidth(row, position, list.size, null). The click listener aliases the same class as NavigationUtils for handleBackNavigation, and WebUtils aliases it as SessionUtils for isLoggedIn and clearSession. Each alias suggests a separate module per concern, which hides that one class owns card sizing, navigation and session clearing. That makes searching for callers unreliable. I could pick one shared alias, but the real name is already short and clear, and an alias only adds indirection.

So in this file I drop "as UiUtils" from the import and call ElnolioUiUtils.setCardWidth with the same arguments. The click listener and WebUtils get the same treatment. This is purely a naming change with no change in behavior. What I need to check is that no other file still uses the old aliases and that every file compiles.